ProfileAdapter still calls the old helpers: it reads the current user from the application to decide whether to show the profile button, and it localizes the "View profile" label through the old text helper. Both are going away in the move to the session-based app API and the new AppUtils. The adapter should use those instead, and its behaviour should stay the same.

Today, when the adapter binds a row, it shows the profile button only when the person's id is positive and Application_Schoox.getInstance().getCurrentUser().canViewProfiles() is true; otherwise the button is GONE. The holder sets the label once through AppUtils.localize("View profile"). Across the project, user and academy lookups are moving onto getSession(), for example getSession().getAcademyId() in other tasks. The rewritten AppUtils offers translate(key), which returns the key itself. So this adapter has to follow, or it will no longer compile.

The fix is to point the permission check at getSession().canViewProfiles() and the label at AppUtils.translate. The id > 0 guard and the tag and click handling stay as they are. I still need to check that the session object really exposes canViewProfiles() with the same meaning, and whether getSession() can be null before login, since the old call may have had the same exposure. A test should pin down button visibility for id ≤ 0, for a session without the permission, and for a session with it, and check that the label reads "View profile".